Network callbacks across the app are untyped: every success handler takes a plain Object and has to cast it to String itself. The search screen should receive the response as a String directly, and its request parameters should match the map type the shared user-parameter helper provides.

In loadResults I start from User.getMap(context) but store it in a Map<String, String>, then add "page" and "limit" as strings. The request goes through HttpHelper.get with a raw ResultCallback whose onSuccess(Object) casts to String before calling handleResponse. Other call sites, such as the avatar upload in CompanyTransform, already treat the result of User.getMap as Map<String, Object>, so the String-typed map here probably no longer fits. I am moving every caller to ResultCallback<String>, so this one has to follow.

I change params to Map<String, Object>. The page and limit values stay as strings, which the Object map accepts unchanged. The callback becomes ResultCallback<String> with onSuccess(String). The (String) cast before handleResponse is now redundant but harmless, and I leave it to keep the edit small. Other activities and fragments need the same treatment. A test should check that the search request still sends page and limit and that handleResponse gets the raw response string.